In the swim lane actions class, the private helper that returns the list holding every lane is named as if it returned a "document". It returns a SwimLaneList, and nearly every action then calls getViewer() on it, so code like getDocument().getViewer().getManager() gives a misleading picture of what is involved. I want that helper to carry a name that says it yields the lane list. Delete, move, rename, sort, bubble-up and select-all must behave exactly as they do today, so the class reads correctly for whoever maintains the lane actions next.

Every action in this class reaches the surrounding structures through one private helper, getDocument(). It returns this.lane.getViewer(), and its own Javadoc says that the lane's viewer is the SwimLaneList that holds every lane. The callers use the result in two ways. Sometimes they pass it straight into commands such as PlaceSwimLane, MoveSwimLane and SortSwimLanes, or call getLanes() and validateNewName() on it. More often they call getViewer() on it to reach the real display viewer, which has setHighlight, repaint, hasSelection, collectHolders, getLabels and getManager.

The name is the problem. "Document" suggests a model or file-level object, but the value is plainly a list of lanes. It also hides the fact that there are two different "viewer" levels in a chain like getDocument().getViewer().getManager(). Anyone reading deleteColumn or bubbleUp has to open the helper to learn what the first hop returns.

I'll rename the helper to getLaneList(). That matches its return type and the Javadoc, and it makes the chain read as lane list, then its viewer, then the manager. The code suggests two alternatives, and I reject both. One is to call the helper getViewer(), since it does wrap lane.getViewer(). That would produce getViewer().getViewer(), two identically named steps that return different kinds of object, which is worse than today. The other is to inline this.lane.getViewer() at every call site. That has the same doubled-viewer problem and removes the one place that documents what the lane's viewer really is. I also won't cache the list or its viewer in locals inside each method. That would be a small restructuring beyond a rename, and keeping one call per use means each expression is evaluated exactly as often as before.

The helper is private, so every use of it lies inside this class. Each call site in deleteColumn, moveLane, renameLane, sortLanes, bubbleUp and selectAllInLane has to switch to the new name, and nothing else in the project should need to change. I'll still search for the old name as a string in case anything looks it up reflectively, though that is probably not the case. The Javadoc above the helper already describes a lane list and can stay as it is.

Behaviour does not change. The values passed to each command, the order of execute, pushAction, repaint and validateAll, the early return in renameLane for an unnamed lane, the check in deleteColumn that runs only when the viewer has a selection, and the index arithmetic in moveLane all stay identical. I'm deliberately not touching the logic of any action as part of this rename, so any existing quirks in how those actions behave remain outside it.

Because this is a pure rename, the class should compile with no reference to the old name left, and any existing tests of these actions should pass without edits. If a test is added, it should pin down identity. The SwimLaneList handed to PlaceSwimLane, MoveSwimLane and SortSwimLanes must be the same instance as lane.getViewer(). Pushed commands must reach that list's viewer's manager. Running deleteColumn, moveLane or sortLanes before and after the rename should leave the same lane order, selection and undo stack.